Calls to AppMethods.showToast across the app wrap their message in a redundant (CharSequence) cast, even though getString already returns a String. The noise makes these call sites harder to read. The casts should go, with every toast showing exactly the same message as before.

In HotFeedListAdapter, the copy action and the comment-delete callback pass a (CharSequence) cast of getResources().getString(...) to AppMethods.showToast. The same pattern has already been removed from FeedDetailsFragment, LoginBaseManager, ShowPhotoDestroyFragment, UploadAvatarManager and LinkMobile2Fragment. Because String already implements CharSequence, the cast does nothing at runtime. The one reason to keep it would be if showToast were overloaded, for example with a version taking an int resource id or an Object, and the cast picked which one the compiler chose. Before I drop anything I still need to check AppMethods' overloads and confirm that a bare String resolves to the same showToast method as the cast did.

I am only removing the casts, and I am not moving calls over to a resource-id overload. That keeps every call site on the exact method it calls today, and it stays a purely mechanical cleanup. Since this is a cross-file sweep, this file should get the same edit the other files already have so the code stays consistent. There is no behaviour to test. What needs pinning down is that the project compiles and that each toast still shows the same message, such as copy, del_success and common_net_error.